The CurrentEmploymentFragment calls framework and library members through short, unclear names: `i()` on the adapter, `k3(true)` in onCreate, `L2(...)` on the layout manager and `h(...)` on the RecyclerView. Readers cannot tell what the list setup and refresh code does. It should use the standard public RecyclerView, LinearLayoutManager and Fragment APIs so the code is readable and maintainable, and its behaviour should not change.

The fragment wires its list with calls whose intent I have to guess. After the observer updates arrayListCurrentEmployment it calls `employmentEditAdapter.i()`, which plainly means to refresh the adapter. onCreate calls `k3(true)` to ask for an options menu. onViewCreated sets the orientation with `layoutManager.L2(VERTICAL)` and adds a divider with `h(DividerItemDecoration(...))`. I will replace these with notifyDataSetChanged, setHasOptionsMenu, setOrientation and addItemDecoration, the public names on the same objects. The other screens I am touching get the same treatment: WorkProfileReportingOfficeFragment, InterestEditActivity, ShareCheckListFragment and ExpenseWalletActivity. That keeps the naming consistent across the project. The remaining files with similar calls still need a look.

I keep the existing order. The list is created in onCreate before the adapter gets it. registerCurrentListener runs last because its callback touches the views and the adapter. The beacon call stays as it is. There is nothing to redesign, so the change is limited to the renames. A test should check three things: the fragment inflates, the list is vertical with dividers, and an observed update redraws the rows.